Screens built on the shared base activity each reach the app's MMKV key-value store through a differently named accessor: one screen says "storage", another "kv store", another "mmkv store". They are the same store holding the same keys (token, user id, channel, mobile), but the mixed names make the code hard to search and easy to misread as separate stores. Every screen, including the bank card screen, should reach the store through one consistent, clearly named accessor. What is stored and how each screen uses it must not change.

The bank card screen reads the shared MMKV store in many places, always through `getStorage()`. It builds the `Authorization: Bearer` header from the "TOKEN" value for queryOrderNode, newLoanOrder, selectUserInfo, newUserBank and queryBank. It fills `userId` and `channelId` from "USER_ID" and "USER_CHANNEL" when it builds the leaveCertification request. In both the error path and the empty-result path of the bank query it reads "USER_MOBILE" to pre-fill the phone, card number and bank name for a fixed list of sample accounts. It also has a static helper, `access$getStorage$p`, that hands the MMKV instance to code outside the activity.

The trouble is naming, not behaviour. Other screens on the same base reach the same store as `getKvStore()` in the real-name screen and `getMmkvStore()` in the pre-sieve details screen. Someone grepping for who reads "TOKEN" has to know every alias, and the different names suggest separate stores when there is only one. I want a single name that says what the thing is, so every call becomes `getMmkv()`.

I could keep the old names as thin wrappers in the base class that delegate to one accessor. That would spare the call sites, but it keeps three names alive and the confusion with them. The call sites are mechanical and the compiler finds every one, so a clean rename costs little. Once the last caller is gone the old accessors can be dropped from the base class. How the base class exposes the accessor still needs a look while I make the switch.

Only the receiver changes in each call. The method called on the store stays as it is. Here that is `.z(key, "")`, whose name is unclear. The other screens call `decodeString(key, "")` and `encode(...)`. Keys and the empty-string defaults stay the same. The null check on the mobile value and the switch over the sample numbers are untouched. In the static helper only the body changes. I keep the name `access$getStorage$p` because the anonymous callbacks and any outside code probably call it by that name, and renaming it would widen the change for no gain. The real-name screen's `kvStoreOf` helper is treated the same way.

Besides this screen, the same swap runs through the recommended-online screen (agreement upload, sign-flag query, order platform insert), the real-name screen (user info, permission status flags written with `encode`), and the pre-sieve details screen, where the store is passed into `ToolUtils.INSTANCE.reportEvent`. More screens probably share the pattern. Once the base class has the one accessor, a project-wide search for the old names and a clean build will show anything left.

Most of the checking comes from the compiler, since a missed call simply fails to build. Beyond that, a test should pin down that the Authorization header still reads "Bearer " plus the stored token, and that the leaveCertification params still carry the stored user id and channel. It should also check that a stored mobile from the sample list still fills the phone, card "6222020000000000000" and "工商银行" on both bank-query paths. A permission test on the real-name screen should check that status values 1 and 2 still land under the same key.